On the data-export e-mail step, submitting the verification code does not reliably produce the export. The submit step sends the address exactly as typed alongside the code. Entering the code sent to the address and pressing submit should export the user's data and open the success screen.

Today `getVerificationCode()` trims the e-mail before `sendEmailCode`. `verify()` calls `exportUserData` with the untrimmed field text and the code, and a comment already flags that mismatch. Trimming in `verify()` too would be the obvious fix the code suggests. But the export is tied to whatever address the code was sent to, so resending the address at submit only adds a way to disagree, for instance if the field is edited after the code is requested. I'd rather have `verify()` pass the verification code plus the logged-in user's stored password from `SaveUtils.getPassword(this)`. The view model's `exportUserData` probably has to take those two arguments, and I need to check that it matches.

I also need to check what `getPassword` returns when nothing is stored. A test should log in an account and type an address. It should request the code, read it back from the stub server, enter it and submit. Then it should assert that `ExportDataSuccessActivity` is the next activity started.